The messages list on the trend page shows only chat sessions. The contacts, secretary, official notices and not-followed rows never appear. The title bar's edit, delete and read-all buttons do nothing when tapped. There is also a selection bug: after delete mode is left, every row is marked checked, so the next time delete mode opens everything is already selected. I want all session rows to show. Edit should toggle delete mode and the delete button with it. Delete should confirm before removing the checked rows, and read-all should clear the unread counts. Leaving delete mode should clear every selection.

Today `onSessionsLoaded` treats a null result as empty, but it then keeps only beans whose `type == 1`, so every non-chat row is thrown away before it reaches `chatSessions`. The fragment implements `View.OnClickListener`, but its `onClick` body is empty, and nothing in view setup registers the title buttons as click targets. In `setEditMode`, the branch that leaves delete mode loops over `contactList` and sets `hasChecked = true` on each bean, which is the reverse of what leaving delete mode should do.

For the list, I am dropping the type filter and keeping any non-null bean. A null guard is still worth having because the adapter dereferences each bean. I'll also rewrite the doc comment so it says all the row kinds are kept. For the buttons, I'll register the fragment as the listener on the edit, delete and read-all views in the setup code, then dispatch on `v.getId()` in `onClick`. Edit calls `setEditMode(!adapter.deleteMode)` and shows the delete button only while delete mode is on. Delete first calls `updateSelection`, then `confirmDelete`. Its completion re-enters `onClick` with the edit view, which turns delete mode off and hides the button again, so I reuse one path instead of duplicating the toggle. Read-all goes to `markAllSessionsRead`. `getView()` is used inside the handlers; that should be fine, since clicks only arrive while the view exists. The `hasChecked` fix is a one-word change to `false`, and the reload that `sortSessions` deferred still runs after it. The adapter also changes so that in delete mode a check box named after the session replaces the name on deletable rows.

A test should pin several things. The loaded rows should appear in order, something like contacts, the chats, secretary, official notices, not followed. Tapping edit should show the delete button and check boxes, and tapping it again should hide them. After delete mode is left, no check box should stay checked. Delete should put up a confirmation dialog, and read-all should zero the unread counts.